Ad template statistics are read from and written to MMKV as JSON through a standalone `json.JsonCodec` helper. Other classes use a different `JsonCodec` from another package, so JSON handling is split across separate codecs. All JSON conversion should go through the project's shared string/JSON utility, so storage and parsing behave the same everywhere and the separate codecs can be retired.

Today `AdTemplateStats` deserializes the stored stats with `JsonCodec.fromJson(jsonData, mapType)`, using a generic `Type` built from an anonymous TypeToken-like subclass, and casts the result to `Map<String, Integer>`. When recording, it puts the platform type and a seconds timestamp into `record` and writes `JsonCodec.toJson(record)` under `STORAGE_KEY_PREFIX + position`. Neighbouring classes such as `DeviceInfoCollector` (which imports `codec.JsonCodec`) and `AppWrapper` (which imports `json.JsonCodec`) are being moved to `QfqStringUtil` in the same effort, so I'm switching this file to `QfqStringUtil.fromJson` and `toJson` rather than keeping a second codec alive.

The main risk is compatibility. `QfqStringUtil.fromJson` has to accept a `Type` argument. Its output must also match the old codec closely enough that previously stored strings still parse, especially how the integer timestamp comes back into the `Integer` map, and I still need to check that. The existing null check on `stats` and on the looked-up value stays, so a bad payload should still just be skipped, assuming the new util returns null instead of throwing. A test should round-trip a record through `toJson` and `fromJson` and confirm that the timestamp comes back as an `Integer`.